The helper class behind storage roots, cloud drives and the SD card path is called StorageUtils2. The name says nothing about what it holds, and the "2" suggests it is a second or temporary copy of something else. Anyone reading the file explorer, search, drawer or loader code has to open the class to learn what it is for. I want it to have a clear, descriptive name, used the same way everywhere, including in doc comments. Storage listing, SD card detection, drive removal and media-scan decisions must behave exactly as they do now.

FileExplorerFragment leans on StorageUtils2 in many places. It decides whether a local paste touches the SD card, which sets onlyMediaStore. It updates drive space with updateDriveSpaceByType. It picks the title, SD card versus device, from hasSdCard and getSdCardPath. It calls removeDrive after a confirmed removal. It computes the toBeScanned flag for delete, create-folder and rename. Every one of these goes through a class whose name gives no hint that it manages drives and storage roots, and that is the real problem. The logic itself is fine.

I am renaming the class to DriveStorageUtils, since it already covers getDriveList, getStorageRoots, getSdCardDocument, getRootPathOf and removeDrive. I considered leaving StorageUtils2 in place as a thin wrapper that forwards to the new class, but that would keep the confusing name alive and leave two ways to do the same thing. All the callers live in this project, so I can update them in one pass and drop the old name entirely.

In this file the work is mechanical. I swap the import and every static call site, and I leave the conditions untouched. The paste check still requires LOCAL storage and a non-null SD path before the startsWith tests. The delete, create-folder and rename flags still check for a non-null and non-empty path. The rename flag still requires a non-null selectedItem. The title check still goes through hasSdCard and a non-null normalized path. getSdCardPath is still called several times within one expression. Folding those calls into a local variable would be cleaner, but that is a separate change. I want this pass to be a pure rename that is easy to review.

The other callers change the same way. FileSearchFragment uses the class for its SD-root-selected check, and ExplorerFragment for needsSdCardAccess. CloudDrivesLoader, StorageDevicesLoader, MainMenuLoader and DrawerItemsLoader use it for root and drive lists. SdCardUtils sits in the same util package, so it calls the class without an import. A search on imports alone would miss it, so I need to grep for the bare name. The doc comments in CloudDrivesLoader and StorageDevicesLoader name the class, so they have to be updated as well or they will point at something that no longer exists. While I am in ExplorerFragment, the anonymous implementation's listFiles2 becomes listFiles. That only works if the interface method it implements is renamed too, which I still need to check. Some remaining files change as well, so I will do a full search for the old name before building.

The null handling has to be preserved exactly. getDriveList can return null, and CloudDrivesLoader's comment says the result is passed through unchanged. MainMenuLoader keeps the storage header even when the roots list is null. DrawerItemsLoader adds no separator or title when a list is null or empty. None of this behaviour should move. The class file itself is renamed with its methods' signatures and bodies unchanged.

For verification, a clean compile with no remaining references to StorageUtils2 is the main guard, and the same goes for listFiles2 if the interface changes. Beyond that, a test should confirm that the SD-related decisions still come out the same. With a mocked SD card path, a local file under it should give toBeScanned true for delete and rename, and a path outside it should give false. An empty SD path should give false. The explorer title should read as SD card only when the current path starts with the SD path. The drawer should still omit the storage section when the roots list is empty.